EvaluationModel.loadGuide still calls helpers by names that the shared utility classes no longer use: a user-id parser on NetworkTypes and a main-thread scheduler on RxSchedulers. It needs to match the current names so the module builds again and the guide still loads.

Right now loadGuide fetches the evaluation guide by passing evaId and the uid from the login service to getEvaluationGuide. The uid goes through NetworkTypes.parseUserId, and the call subscribes on RxSchedulers.io() and observes on RxSchedulers.main(). Across the project those helpers are settling on one set of names. The sibling view models are moving to NetworkTypes.parseInt for the uid and RxSchedulers.mainThread() for delivery, so this file has to follow or it stops building.

I'll keep the behaviour the same. The uid still becomes an int, results still arrive on the main thread, and the lifecycle binding and SimpleObserver stay as they are. I'm not adding compatibility aliases in the utility classes, because every caller is being moved anyway. What I still need to check is whether parseInt treats a null or non-numeric uid the way parseUserId did. If it doesn't, a logged-out user could send a different id. A test should pin down that fallback value, and that the guide LiveData is updated on the main thread.